The list screen collects its items with a deprecated helper that ties collection to the fragment's overall lifecycle, not its view. After a view is destroyed and recreated, updates may keep hitting a stale adapter or pile up duplicate collectors. Collection should follow the fragment's view lifetime.

Right now collectWhenCreated wraps launchWhenCreated, which ties collection to the fragment's own lifecycle. It only suspends the coroutine below CREATED, so the collector lives for the whole fragment and not for its view. When the fragment goes to the back stack and the view is destroyed, the collector keeps pushing lists into an adapter whose view may be gone. When the view comes back, the setup that calls collectWhenCreated probably runs again and starts a second collector next to the first. The launchWhen* helpers are also deprecated.

I'll launch on viewLifecycleOwner.lifecycleScope, so the job is cancelled in onDestroyView and each new view gets exactly one collector. I'll keep collectLatest: submitList doesn't suspend, so no list is dropped. One edge case is that viewLifecycleOwner throws if it's read before the view exists. I still need to confirm the call site runs after onCreateView. The comment should say collection lasts as long as the view. A test should recreate the view and check that only one collector delivers lists, and that nothing is delivered after onDestroyView.